Many views, adapters and dialogs across the app, including InstrumentStrategyView, still reach the dimension and status-bar helpers through the `ViewUtils2` utility name. All of these call sites should use the standard `ViewUtils` name instead, so there is one consistent entry point for these helpers and nothing depends on the numbered variant.

InstrumentStrategyView imports `app.util.ViewUtils2` and calls `ViewUtils2.dimenToPixelSize` four times in its `init` block to set padding from `base16dp`, `base18dp`, `base16dp` and `base8dp`. The same dependency runs through the trade, user, information and core modules. Some files import the whole object, as in OrderMenuView and the TradeListFilter dialogs. Others import members directly: `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`. There is also a Java call site in MovedGroupView. Since the helpers are meant to live under `ViewUtils`, every reference has to move together. Any reference left behind would either keep the numbered name alive or break the build.

The fix is a plain rename at each call site, with no change to the arguments or the dimen resources passed, so padding and sizes should come out the same. I still need to confirm that `ViewUtils` exposes each of these members with the same signatures and pixel rounding. A full compile across all modules is the real check. A screenshot or layout test of the padding in InstrumentStrategyView would pin down that nothing visibly shifts.